On the device detail screen, opening the start or end date picker and then having the screen recompose stacks extra copies of the picker on top of each other. A loading indicator toggling is one such trigger. The user then has to dismiss several identical dialogs, and the date they pick may land in a dialog that is not the one they expect. Each picker should appear exactly once while it is requested and stay single across recompositions. It should also close by itself when the request is cleared or the screen goes away.

Right now, in DeviceDetailView, both date pickers are built and shown straight from the composable body. While model.showStartDatePicker or model.showEndDatePicker is true, every pass through that branch constructs a new DatePickerDialog, applies its limits and calls show(). The comment above the block even says the dialog is shown during composition for as long as the flag stays true. Clearing the flag on a pick or a cancel only stops new dialogs from being made. It does nothing about dialogs that already exist. So any recomposition while a picker is open adds another window, and model.isLoading changing is enough to cause one.

The root problem is that showing a dialog is a side effect, and it sits in the composition body. That body can run any number of times. I want creating and showing tied to the moment the branch enters composition, and dismissing tied to the moment it leaves. DisposableEffect fits exactly. I'll key it on Unit inside the if, so it runs once when the flag turns true. Its onDispose runs when the flag turns false or the whole screen leaves composition, and there I dismiss the one dialog it created. LaunchedEffect is already imported, but it gives no clean cleanup hook for dismissing. remember plus a separate show would still need disposal logic. DisposableEffect covers both ends in one place.

The existing exits keep working. The date-set callback writes the selected time and clears the flag. The cancel listener clears the flag for back presses and outside taps. Once the flag is cleared, the branch drops out and onDispose calls dismiss(). After a pick the platform dialog is probably already closing, so dismiss() may be redundant there, but calling it on a dialog that is no longer showing should be harmless. The new gain is the screen-going-away case: navigating off the screen with a picker open no longer leaves a dialog hanging on its window.

One edge case concerns the limits. The start picker's maxDate comes from thirtyDaysAgo, which is computed from the end time outside the effect. With a Unit key, the limits and initial date are captured once, when the picker opens. That is what I want, because the other date can't change while this modal is up. If that ever becomes possible, the key would need revisiting. The month offset handling, subtracting 1 for the initial value and adding 1 in the callback, stays as it is. So does the epoch-millisecond arithmetic for maxDate and minDate. I'll rewrite the comment above the start picker so it describes the new behaviour: shown once when the flag turns true, dismissed when it turns false. The end picker block gets the same treatment so the two stay symmetrical.

I need to add the DisposableEffect import. Nothing else in the file's structure should need to change.

For the test, the existing flow in DeviceDetailViewTest taps the start date and then inspects latestDatePicker(). I'll insert a forced recomposition right after opening it: set model.isLoading true, wait for idle, set it back to false, wait again. Then I'll assert that exactly one DatePickerDialog among ShadowDialog.getShownDialogs() is still showing. Before this fix that count would exceed one. The existing maxDate assertion and the following date update should still pass against latestDatePicker(), which now is the only live picker.